The ring-call player's voice messages should be the recordings stored for the app's own locale. Recordings stored under any other locale must not appear. Without this, a doorbell's quick-reply messages may be missing or come in the wrong language. A test should pin the behaviour down.

The ring-call player answers getVoiceMessages over its per-render channel. The other tests in this class already exercise a signed-in user with a doorbell through signedInWithDoorbell(). What the player lists is probably the recordings kept by the local cloud under voice/voicemessages/<locale>/. The answer has to be filtered to app.device3.DeviceInfo.locale. A plain listing of every stored message would mix in other languages, so the test stores a message under the device locale and another under an unrelated locale, "xx". Both are stored with a PUT, and each PUT is asserted to return 200.

The test then expects exactly one URL, the one under the device's locale, in the JSON-in-string reply. Asserting the whole reply string catches both a missing entry and a stray "xx" entry. The server side that stores and lists per-locale recordings, and the player's lookup, still need a look to confirm they agree on that path layout.